Toast calls in the touch listener for the collection list pass a bare 0 as the display duration, and the PIN entry watcher does the same. The number hides what the message length is meant to be and is easy to misread or change by mistake. The calls should name the intended duration, so a reader can see it at a glance while the toasts still show for the same short time.

In RecyclerTouchListener there are three Toast.makeText calls that pass the literal 0 as the duration argument. One shows the "please wait" message while the fragment's isEnabled flag is false. One shows "no internet connection" when neither wifi nor mobile is connected. The third shows the add-or-remove collection message. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same and only makes the intent plain. I keep the short duration and do not switch to LENGTH_LONG, because the task is readability, not a change in how long the messages stay on screen.

PinTextWatcher's "Incorrect Pin" toast has the same bare 0 and gets the same fix. It is probably worth searching the project for other makeText calls that still pass a raw number. Nothing else in these methods changes: the debounce, the connectivity check and the notifyDataSetChanged call stay as they are. A test could check that each toast is built with Toast.LENGTH_SHORT, though in practice the change is only a rename of a constant that has the same value.